The recharge-card and dealer screens cannot reach their platform endpoints. Looking up an account's recharge cards, listing the recharge journal, fetching the supported device and card types, submitting a recharge and importing a device list are all unavailable from the shared network service, so the card-info view model has nothing to call and these screens stay empty or fail. Please make these six calls available again, hitting the same platform paths with the same HTTP methods as before, so the recharge, transfer and import flows work end to end.

Right now the service interface holds these six calls only as commented-out text behind "joins with" notes: getDeviceTypeSupport, getRechargeTypeSupport, getRechargeCard, getRechargeCardList, submitRecharge and importDeviceList. Their bean imports for DevTypeBean, CardTypeBean, CardInfoBean, CardRechargeJournal and CardSubmitInfo are commented out the same way. The four GET lookups take a QueryMap of Map<String, String>. submitRecharge and importDeviceList are PUTs with an Accept:application/json header, "v" and "lang" query parameters, and a RequestBody.

The cause is plain. The calls were parked because their beans were missing. CardInfoBean and DevTypeBean now exist in com.ww.appcore.bean. CardInfoBean carries a code and a data block listing permitted card kinds. DevTypeBean carries a list of selectable type names. The card-info view model is moving onto RetrofitClient.getService() with BaseSubscriber, and it now calls getRechargeCard where it used to call getCardInfo. That call cannot compile until the method exists on the interface again.

I'll restore the imports and the six declarations on their existing paths and methods. I'll keep the return shapes as they were. The lookups return the bean itself rather than BaseBean<...>, because CardInfoBean and DevTypeBean model their own envelope. getRechargeCardList keeps BaseBean<List<CardRechargeJournal>>. The one deliberate change is the QueryMap type on the four GETs, which I'm widening from Map<String, String> to Map<String, Object>. The view models build these maps and probably put in non-string values such as time bounds, so the wider type saves converting each one at every call site. Retrofit turns each value into its string form when it builds the query, so string callers see no difference.

I'm leaving getRechargeCardDetail commented out, and with it CardRechargeJournalDetail and CardStaticBean, because those beans still need a look before anything uses them. Retrofit rejects a null value in a QueryMap, so a caller passing a map with a missing accountId or lang fails when the request is built rather than sending an empty parameter. With Object values it's easier to slip a null in, so the callers deserve a check. Whatever object goes in, its string form becomes the query value, so numbers should be formatted the way the platform expects. The view model already sends "v" as a seconds string.

Other code has to follow. The card-info view model needs its remaining calls moved from RetrofitUtil/BaseObserver to RetrofitClient/BaseSubscriber, with onSuccess becoming onResult and logging going through Logger. Any other callers of the old getCardInfo name need the same move. I also need to confirm that CardTypeBean, CardRechargeJournal and CardSubmitInfo exist and match what the platform returns. The screens that pick device types and card kinds will read DevTypeBean.DataBean and CardInfoBean permissions, so those field names have to match the JSON.

A test should pin the wiring. Using a mock web server, getRechargeCard should issue a GET to /rest/dealer/recharge/card with every map entry as a query parameter, including non-string values rendered as strings. getRechargeCardList should deserialize into BaseBean with a list of journals. submitRecharge and importDeviceList should send PUTs to /rest/dealer/device/recharge and /rest/dealer/device/import/list, with the Accept header, the v and lang query values, and the JSON body intact. A CardInfoBean response should parse its code and its permissions list.